The app's payment-cancelled message has been reworded from "Payment cancelled." to "Payment was cancelled.". The booking test still waits for the old wording, so it waits for text that never appears. It should expect the new message so the cancel-then-pay flow in the booking test passes again.

In BookingTest, after clicking "Pay ₹4,720 advance", the test waits for "Payment cancelled." and checks that the aerial-starter booking is still "awaiting_payment". Then it deletes that booking from the server store and waits for the same message to go away. The user-facing wording is now "Payment was cancelled.", and the wallet test is being updated to the same text. The waitFor and waitGone calls therefore look for a string that is no longer rendered. Both need the new text, otherwise one call times out and the other passes for the wrong reason.

A shared constant in the app module could avoid copy drift. But these tests deliberately assert on the literal UI text, as in the wallet test, so I'm only changing the strings. The status assertion and the later Checkout.answerPaidOnce flow stay as they are. It is probably worth checking the project for other tests that still use the old wording.